In TemplateUseActivity, the export button's click handler is named onExportClick2. The "2" suffix suggests an older variant or a duplicate, but there is no other handler, so it confuses anyone reading the export flow. The handler should have a plain, descriptive name, and the comment that refers to it should match. Export behaviour must not change.

The export button in TemplateUseActivity is wired to the method reference this::onExportClick2. That method checks isUseCustomExportGuide() on the SDK's export config. When it is set, the method registers exportReceiver for "msg_export" with LocalBroadcastManager and hands off to SdkEntryHandler.getInstance().onExportClick(this). The comment on exportReceiver names onExportClick2 as the only place that registers it. The numeric suffix gives readers nothing to go on, so I want to call the method onExportClick and update both the listener reference and the comment in the same edit. That keeps the comment from pointing at a name that no longer exists.

The method is private and is reached through a method reference, so no other class can call it. A compiler error would catch any reference in this file that I miss. I'll still search the file for other mentions of onExportClick2. The SdkEntryHandler method with the same name is on a different object and has a different signature, so the two don't clash. Since nothing changes in behaviour, there is no new test case to write. The existing check is enough: the build compiles, and pressing the export button still registers the receiver and starts the custom guide when the config asks for it.